The comments in CardMachineSelectionMembersInjector still say the third injected dependency is a GoogleServicesConfig going to the preferences setter, but the code uses a logger provider there. Correct the comments so they describe what is actually injected, so maintainers aren't misled when wiring providers.

The Javadoc on the CardMachineSelectionMembersInjector constructor lists the argument order as SDK, AlertsService, GoogleServicesConfig, EventTracker, TapOnPhoneRepository2. The inline comment in injectMembers says the GoogleServicesConfig is passed to the base injector's preferences setter. The code itself calls IKBaseActivityMembersInjector.injectPreferences with loggerProvider.get(). So the comments name the wrong type. Since the Javadoc says argument order must match the fields, someone trusting it could pass the wrong provider. The fix is to replace GoogleServicesConfig with Logger in both comments and leave the calls and constructor as they are.

Correcting the comments, rather than touching the code, is right because the field name and the call already agree on a logger. Whether injectPreferences really accepts a Logger still needs a quick look in IKBaseActivityMembersInjector. The AboutDeviceBaseActivityMembersInjector comment has the same stale wording and gets the same correction. This is a comment-only change, so no test is needed. The existing injector tests, if there are any, should still pass.